The phrase study screen is full of explicit casts on every `findViewById` lookup: the ad view, the floating action button layouts and buttons, the fab background, the expandable list, the empty-message text view, and the search box's autocomplete field. Since `findViewById` is generic and infers its return type, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Please clean them out of this activity so the view lookups read plainly and the warnings go away. The screen must look and behave exactly as it does now.

This activity looks up its views with casts everywhere. `adView` gets `(AdView) findViewById(R.id.adView)` in `hideFabMenu`, in the fab-menu-opening code and in the setup code. `restoreAd` and `hideAdForKeyboard` cast to `AdView` but then assign to a local `ViewGroup mAdView`. The setup block casts `firstFabLayout` and `secondFabLayout` to `LinearLayout`, the three buttons to `FloatingActionButton`, and even casts `fabBackground` to `View`, which was never needed. The list and empty text get `ExpandableListView` and `TextView` casts, and the search field gets `(AutoCompleteTextView) searchView.findViewById(...)`.

These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every cast here is therefore redundant, and the tooling says so. The fix is to drop the cast and keep each assignment unchanged.

I prefer that over rewriting the screen with view binding or another lookup style. This is a mechanical cleanup, and it should not touch layouts, ids or behaviour. A larger migration would pull in build configuration and is a separate decision.

The type each lookup resolves to should be checked. For the fields, `T` becomes the declared type of `adView`, `firstFabLayout`, `fabMain`, `listView`, `emptyMessageView` and so on. I assume those declarations already match the old cast types, since the old code assigned the cast result to them.

The two `mAdView` locals are the subtle case. Without the cast, `T` resolves to `ViewGroup` rather than `AdView`. The only call on them is `setVisibility`, so nothing changes unless the layout's `adView` is not an `AdView`, and in that case the old code would already have failed. The runtime check is weaker, because the call site now casts to `ViewGroup` rather than `AdView`.

`searchView.findViewById` is a `View` method with the same generic signature, so the autocomplete lookup works the same way. Null handling stays as it is. `hideFabMenu`, the fab-menu-opening code, `restoreAd` and `hideAdForKeyboard` still test for null before using the ad view. The setup code still calls `adView.getHeight()` right after its lookup, with the existing comment about the ad size replacing it, so I leave that flow alone.

One follow-up: once the casts are gone, some imports may only have been used for them, and those would trigger unused-import warnings. `AdView` is probably still needed for the field type, and `LinearLayout`, `FloatingActionButton`, `ExpandableListView`, `TextView` and `AutoCompleteTextView` likely remain as declared types too. I still need to check each one.

There is no new behaviour to test. The check is that the module compiles with fewer redundant-cast warnings and that the screen still works as before. The fab menu should open and close, the ad should hide for the keyboard and come back afterwards, the list and its empty message should render, and search suggestions should appear after one character. An existing UI smoke test covering fab toggling and search would confirm this.